Every view-model test class in app.viewmodel repeats the same setup: the Robolectric runner, starting and stopping the local back end on port 8089, loading the app constants, making the app look online, and a copy-pasted helper that idles the main looper until an answer arrives. The launch back-end jobs test is one of these copies. I want it to use one shared setup with the other job tests, so that a fix to the harness happens in one place and the copies cannot drift apart.

Right now LaunchBackendJobsTest runs under RobolectricTestRunner. In @Before it starts Backend(8089) and calls AppConstants.loadConstants(context). It also makes the connectivity manager report internet, by giving the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. In @After it stops the back end. It has its own awaitValue, which idles the main looper in 50 ms steps with 20 ms sleeps until a value appears or ten seconds pass, then fails with "no answer". StoreJobsTest, SignInJobsTest and AccountScreenJobsTest have nearly the same lines. The difference is that they go online through LaunchDriver().connect(), and two of them also call StorefrontTesting.reset().

I am moving all of this into a shared abstract base, BackendJobs, and having each of these classes extend it. The other option is a JUnit rule. It would still leave each class to declare the runner and its own copy of the waiting helper, so a base class removes more of the repeated code. The base has to expose context, start and stop the back end, load the constants, and put the app online. It probably also provides awaitValue, plus a callback-style answer helper that the other classes start using. Here the network shadow setup goes away. I still need to check that the base's way of going online, probably LaunchDriver().connect(), satisfies the checks that the launch jobs' view models make. I also need to confirm that the StorefrontTesting reset is harmless for this class. Classes that need extra setup of their own keep a separately named @Before, as AccountScreenJobsTest does with signIn.

The imports that the harness alone used get dropped. AppConfig, AppConstants, UserSession, DataStore, the factories and LoginRequest stay for the test bodies. The check is that marketCountryComesFromTheCallersIp and the other tests in this class still pass unchanged on the shared harness. If any of them still calls awaitValue, it has to resolve to the inherited helper.